The database session currently knows only about the Garmin sleep and event sample tables. There is nowhere to store users, activity summaries such as workouts with end time, kind, summary data and GPX track, or plain heart-rate readings from a device. The session should expose access to these three kinds of record, and a fresh database should create their tables.

Today the DaoSession constructor builds a DAO for each Garmin sample type: raw sleep, estimated sleep stage, event, and the one just above them. createAllTables calls createTable on each of those same classes. Any code that wants users, activity summaries or generic heart-rate samples has no DAO on the session to reach for, and the tables would not exist in a new database. UserDao, BaseActivitySummaryDao and GenericHeartRateSampleDao are being written separately. I follow the existing pattern. Each gets a public final field, is built in the constructor with its own DaoConfig plus `this`, and gets a createTable call. That keeps the session uniform, and it means callers reach these DAOs the same way they reach the Garmin ones.

Heart-rate samples have a composite primary key on TIMESTAMP and DEVICE_ID, and their key type is Void, so key-based lookups return null. The DAO still has to register cleanly in the session. createTable uses plain CREATE TABLE with no IF NOT EXISTS, so createAllTables is only fit for an empty database. Existing installs probably need an upgrade path, and that still needs a look. The ordering of createTable calls doesn't matter here because no foreign keys are declared. A test should open a fresh in-memory database and run createAllTables, then insert and read back one row of each new type. That pins down the session wiring and the column order. For heart rate, it should also check that a second insert with the same timestamp and device fails.